The base view model's helper for launching blocking work on the IO dispatcher has a placeholder-like name, someFunctionInIO, that says nothing about what it does. Callers such as the music-player setup in the movement activities read poorly. Give it a descriptive name and keep the behaviour unchanged.

BaseViewModel exposes someFunctionInIO, which launches the given suspend block in viewModelScope on Dispatchers.IO and returns the Job. The name is unclear, and readers have to lean on the KDoc to understand it. The two startMediaPlayer methods, in CommonMovementActivity and ProcedureMovementActivity, use it to move the blocking prepare() call off the main thread. They also use labelled returns, return@someFunctionInIO, for early exits when musicType is zero or negative, or when no music path is found. I'll rename it to launchInIO, which follows the coroutine launch naming and states the dispatcher.

A plain rename keeps the signature, the dispatcher and the returned Job exactly as they are, so behaviour does not change. The labelled returns are tied to the function name, so every return@ inside those lambdas has to follow the rename, or the code won't compile. I still need to search the project for any other callers of someFunctionInIO and rename them too. No new test is needed beyond a successful build.